The note-editing test empties a note's rows one at a time but only confirms the stored row count after the first row is cleared. After the last row is emptied it checks only the card, never that the note actually holds zero rows. Both steps should confirm the stored contents, without the duplicated edit sequence.

Right now the test opens the first list item, enters edit mode through menu_edit, blanks row 1, taps add, resets and reloads the note contents, and asserts one row remains. It then repeats the same open, edit, blank and tap sequence for row 0, but skips resetNoteContents and any count assertion before going on to the search menu and the card check. So the claim that an emptied row gets deleted is proven only for the first deletion. A regression where clearing the final row leaves an empty row stored would still pass, as long as the card shows no text.

I'll fold both passes into one loop that counts row down from 1 to 0. Each pass blanks editorRows().get(row), taps add, resets the note and asserts that loadNoteContents().size() equals row. Clearing from the highest index keeps the index I blank valid after the row above it is removed. The search expand and collapse afterwards, and the final card assertion, stay as they are. I'll extend the existing comment so it covers both the deletion and the empty card.